When a guest player links a Facebook account, the login flow still sends the request through the old static server-call path. The other login screens go through the shared task-based path. The Facebook binding should use that path too, so that its callbacks and error reporting match the rest of login.

FacebookTokenCallback loads the stored access_token from TokenStore as the UUID. It then calls ServerApi.loginByAccessToken with that UUID, the fresh Facebook token, an empty string, and further arguments. The Google login and the Facebook user-id callback are moving to DynamicLoader.taskLauncher, using loginByChannel for plain login and bindTourist for the guest-binding case. BindTouristTask wraps AuthApi.bindTourist with tour_access_key, access_key, google_code, refresh_token and channel_type. So this callback's binding call should become DynamicLoader.taskLauncher.bindTourist, with the argument order kept. Otherwise Facebook binding would be the one flow left outside the task machinery.

I keep the arguments as they are and only change the target and the import. A test should check that binding through the launcher produces onStart and onFinish, and then either an "auth" parcelable on success or "e_code" and "message" on failure. The test also has to cover an empty or missing stored access_token. Whether ServerApi has other callers still needs a look.